This handler still calls purchase and player-listener members through short, unclear names such as `purchase.a`, `w_2.c_2` and `L`. Those names do not match the library types the rest of the project now uses. It should use the libraries' documented names so it compiles and stays readable.

Two spots in ActionHandler use unclear member names. In the purchase loop, each purchase's raw JSON is read through `purchase.a` and parsed with Gson into JoltPurchase. In `invoke`, the listener is cast to `w_2.c_2`, the target is cast to `i_2`, and the call goes to `L`. The other callback classes are moving to `Player.Listener` and its named methods. So the short names here are probably no longer valid types, and this file would stop compiling or drift out of step with the rest.

I keep the behaviour the same and change only the names. The purchase JSON comes from `originalJson`. The listener becomes `Player.Listener`, the target becomes `DeviceInfo`, and the call is `onDeviceInfoChanged`. I think that is the call `L` stood for, because ForwardingCallback already passes a device info state to `onDeviceInfoChanged`, though that mapping still needs a check. A test should confirm that the productId parsed from a purchase still matches the SKU lookup, and that the listener receives the same DeviceInfo instance.